The Glide request listener in ResoldImageAdapter names its callback parameters `o` and `b`. That says nothing about what they hold and makes the callbacks harder to read. The parameters should get meaningful names that match what Glide passes in. Behaviour must not change.

Both `onLoadFailed` and `onResourceReady` in the anonymous `RequestListener` take a model object and a boolean flag, currently named `o` and `b`. Glide passes the load model and a flag saying whether this is the first resource delivered to the target. I'll rename them to `model` and `isFirstResource` so the signatures describe themselves. Neither body seems to read these parameters. `onLoadFailed` only returns false, and `onResourceReady` calls `adjustSize` and posts to the handler. So the rename should be purely cosmetic, but I still need to check the rest of each body for any use of `o` or `b`.

This is a rename of local parameters only. The types, annotations such as `@Nullable`, and return values stay as they are, so callers and the override contract are unaffected. Nothing else in the project needs to change. No new test is warranted. A compile and the existing behaviour of image sizing and the deferred `notifyItemChanged` are enough to confirm nothing shifted.